The player state object has misleading field names. The flag that the UI treats as "currently playing" is called canSeek, the one that means "stopped" is called isPrepared, and the one that means "paused" is called isPlaying. Code that reads these flags looks wrong even when it works. The fields should be renamed to say what they mean, with no change in behaviour, so the player UI can be read and maintained safely.

In this activity, the panel is hidden when playerInfo is null or isPrepared is set, and showDetails opens ChapterActivity only when isPrepared is false. So isPrepared really means "stopped". Both play/pause handlers, including miniPlayPause and its analytics event, pick PAUSE over PLAY when canSeek is true, so canSeek really means "playing". A comment even has to explain this. The adapters use isPlaying to choose the paused icon, so that flag means "paused". The float called playbackSpeed also looks like a volume. The logic is correct, but the names invert its meaning.

I could rewrite each condition instead, or replace the booleans with a state enum. But the service sets these flags positionally and they cross process boundaries through the Parcel. A rename that keeps each flag in its slot is the smallest change that cannot alter behaviour. PlayerInfo keeps the same byte order in writeToParcel and the Parcel constructor: paused, stopped, playing, buffering, then position, the float and the index. The positional constructor also keeps its order of playing, stopped, paused. So existing callers and any already-written parcels decode to the same values. The null-playerInfo path stays as it is.

Every reader has to move together: this activity, EpisodeAdapter, EpisodeMediaAdapter, MediaPlayerFragment.updatePlayState and the service test. The test should check that a PAUSE broadcast yields the paused flag and a PLAY broadcast yields the playing flag. A parcel round trip would confirm that the slot order survived.